Voice recordings from the recorder are stored as raw 16-bit PCM, so a finished recording is not an Ogg Opus voice note that can be sent as one. The media controller also cannot start or resume a recording session, and stopping with send does not finish the session. Recordings should be written as Ogg Opus (48 kHz mono). Pausing, resuming and trimming should keep the already encoded audio. Starting, resuming and stopping should go through the controller. A finished recording should arrive at the controller, be announced to the UI and be queued for sending.

Today the encoder thread opens the output with a plain FileOutputStream. When a new output has a source, it reads the whole source file and copies the byte range `startSamples * 2` to `endSamples * 2`. The test confirms the format: after a pause it expects `first.file.length()` to equal `recordedSamples * 2`, and a 900 ms trim to be `900 * 96` bytes. The tests also drive the session by hand. They call `setState(2)`, `startNewOutput()` and `startWriter(0, 0, null)`, and they use a lambda `CachedFileListener` plus `RecorderLogTest.Lines` as the logger. So nothing checks that the controller can own a session, and a finished file never goes further than a test list.

For the format, I'll put an Ogg Opus writer behind the writer's `out`. It is built on Concentus, so it stays pure Java and runs under Robolectric. The writer cuts 20 ms packets of 960 samples, writes OpusHead and OpusTags pages first, and pads a last partial frame with silence when it closes. With compressed data, trimming can no longer slice bytes. I considered decoding the source and re-encoding the kept range, but copying whole packets keeps the audio that was already encoded and costs nothing. So the copy takes packets from `start / FRAME` up to the rounded-up `end / FRAME`, clamped to the packet count, and returns the samples those packets hold. The edge case is a trim point that falls inside a packet: the start rounds down and the end rounds up. Trim points on 20 ms boundaries come out exact, and that is what the test relies on.

On the controller side, `MediaController` needs to become the `CachedFileListener`. It also needs a method that builds the session itself: cache dir as output folder, noise suppression disabled because RNNoise is native, the app logger, and itself as the file host. It then sets state 2, opens the first output and starts the writer. A resume method should act only in the preview state (5). `stopRecording(true)` should finish the session at once, or set `finishPending` while the session is starting, paused-in-transition or resuming (2, 4, 6). When the controller receives the file, it should post `recordingFinished` and `audioRecorded` and put an entry in the account's outbox.

The test file follows these changes. The setup no longer needs its own listener or log collector. Log lines are read through `ShadowLog` under `AppLog.TAG`, and the error check finds the "fatal error in state=RECORDING" entry and looks at its throwable. `startRecording()` in the test goes through the controller and takes `controller.recordingSession`, since the controller replaces the session built in setup. For the same reason, the microphone-failure test has to put its waiting file into the pending map reached through `session.encoderConfig.secondary`, not into the fixture's `shared`. The waiting file becomes a real temp file, so I can check that the controller deletes it when the file is handed over.

The tests should pin down three things. First, a controller-driven recording ends with `state == 10`, the generation's file is what the controller holds, it starts with "OggS", and decoding it gives back `recordedSamples`. The recorded duration should match `durationMs()`, the `audioRecorded` args should be `{7, 0, path}`, the outbox path should match, and the summary line should read generations=1. Second, resume after trimming to 100..600 ms should start the new output with packets 5..29 of the first one. A final trim of 200..1000 should yield exactly packets 10..49 and an 800 ms duration, earlier files should be deleted, and the summary should end with generations=3. Third, failure should still report terminal=error.

One thing I still need to look at is whether `recordedSamples` lines up with the decoded count when the last frame is padded. The decode check depends on that accounting.